Every module in the app repeats the same work. Each one resolves its screen class and checks the profile's view right, and each builds its own user-facing messages. A module has no shared way to say which menu code it has or what its label is. A screen missing from the build should fail with a clear message naming the module, not a raw class error. A profile without the right, or no profile at all, should get a consistent "no permission" message.

Today the abstract Modulo base declares only the activity class, the optional form screen, and an open checkDireitoVisualizar that does nothing by default. Every concrete module has to find its own screen and write its own access check and message. Nothing on the base tells a caller a module's menu code, which is the value stored in OrdemModulo.moduloCodigo. Nothing gives its label either. So messages can't name the module in a uniform way.

I'll add open codigo and descricao properties, with descricao marked as a string resource, and both default to 0 so existing subclasses still compile. I'll also add two protected helpers. The first, tela, loads a class by its fully-qualified name. When the screen isn't in the build yet, it turns ClassNotFoundException into an Exception whose text comes from R.string.modulo_tela_indisponivel and includes the module's label. I load by name rather than referencing the class directly so a module can exist before its screen does. The second, exigirDireitoVisualizar, takes a nullable Boolean and throws AcessoNegadoException unless the value is exactly true. A null profile or an unset right therefore counts as denied. Its message uses R.string.modulo_sem_permissao with the label.

The modules (PontoVenda, PedidosVenda, Orcamentos and the others) get rewritten to override these members and call the helpers. The string resources need adding too. One edge case: a module that leaves descricao at 0 would make App.getStringEx get id 0, so that needs a look. Tests should confirm that a null right and a false right both throw AcessoNegadoException, that true passes, and that an unknown class name gives the unavailable-screen message.